The NextDeal model has a TABLE_NAME of "next_deals", but nothing persists it. It is only a Gson-deserialized object, so next deals fetched from the server cannot be cached locally and are lost between sessions. The other home-page models (top deals, best sellers, banners, departments, top merchants) need the same local storage. NextDeal should be stored in its own "next_deals" table, with one row per deal keyed by a generated local id. Each server field should go in its own named column, and JSON parsing should keep working as it does now.

Right now NextDeal is a plain class. It declares TABLE_NAME = "next_deals" and a uid with no JSON mapping, and each other field carries a SerializedName for the server key. uid is unused in practice, and no persistence framework knows this class. That is the gap: we want Room to store it.

I'll make NextDeal a Room entity using its existing TABLE_NAME, so the table name stays in one place. uid is the obvious autogenerated primary key. The server Id cannot be the key: it is a nullable Integer, and nothing guarantees it is unique across fetches. Every server field gets an explicit ColumnInfo name taken from the shared DBColumnsInfo constants, so column names stay consistent across the entities. Deal, Product, Banner, Department and TopMerchant get the same treatment. The generic ID, NAME, DESCRIPTION, IMAGES, URL, DEPARTMENT_URL and VAS_IMAGES are reused here. The date and visibility columns get NEXT_DEAL_-prefixed names, and I still need to add those constants if they aren't there yet.

Some edge cases need care. Room can't store List<Image>, List<VasImages> or Date directly, so type converters are needed for them. Those probably already exist or are being added for the sibling entities, but I should confirm they're registered on the database. Room also needs a constructor or setters it can use. If NextDeal ends up with more than one constructor, the extras should be marked Ignore, as in the other entities. The entity must also be listed in the database's entities and have a DAO. A test should insert a NextDeal and read it back, checking that uid is generated and that the lists, the dates and the nullable Boolean isExpiryDateVisible survive the round trip.